Thumbnails for type 2 lines always draw the tape measure with fixed spacing, tick lengths, offset and stripe widths, even when the builder's tape settings are changed. The tape drawing should follow the configured tape settings so callers can customize its appearance.

When a line's type is 2, the thumbnail builder calls drawTapeMeasure with literal values of 3, 3, 1, 5, 10 and 1. A comment says these equal the field defaults. That only holds while the fields keep their defaults. Once tapeTickSpacing, tapeMajorTickLength, tapeMinorTickLength, tapeTickOffset, tapeYellowWidth or tapeColoredWidth is set to something else, the thumbnail ignores it. The literals duplicate the fields, and the two can drift apart without anyone noticing.

I'll pass the fields in the same parameter order the literals used. That keeps default output identical. I'll also remove the comment about the literals, since it would become stale. I could keep the literals and update them by hand, but that is the same brittleness in another form. How the fields get set and whether they are validated still needs a look. For example, a zero tick spacing could probably cause trouble inside drawTapeMeasure. A test should check that default settings produce the same tape as before, and that a changed tick spacing or stripe width changes the rendered thumbnail.